The note fragment still overrides lifecycle methods and calls helpers with opaque one-letter names such as a, h and r, and logs through an unclear class. Now that the base fragment extends the regular support Fragment and uses the orhanobut Logger, this fragment should use the standard names too. It needs to compile against the new base and stay readable, with the same favourites-loading behaviour.

NoteFragment overrides a(...) to inflate fragment_note, bind views and set up the adapter. It overrides h(boolean) to reload favourites when the user is logged in and record favCount from the adapter. It passes r() as the context to SelectableLessonAdapter, and it reports exceptions through com.c.a.c_2.b. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreate and onDestroy. Once that holds, the @Override on a and h no longer matches anything in the superclass, so the file breaks. The cure is to rename each to its real counterpart: onCreateView, setUserVisibleHint (also calling super.setUserVisibleHint), getActivity() in place of r(), and com.orhanobut.logger.Logger.e for the log call.

I am keeping the bodies as they are. The change is a pure renaming, and MyFragment and ClassFragment get the same treatment. The new NoteItemClickListener already reads fragment.adapter and calls fragment.getActivity(), so the field has to stay reachable. One edge case: setUserVisibleHint can fire before the views or adapter exist, and the try/catch still covers that. To check it, I would confirm that the fragment compiles, that the list inflates, and that favourites reload when the tab becomes visible.